The app-wide logging facade is named `Logger5`. The name says nothing about what the class is, and it reads like a leftover version number. Callers across the codebase should use a clear, descriptive name for the shared logger. Logging behaviour must not change.

Right now every module logs through the `Logger5` object. They call methods like `d`, `e`, `error`, `info`, `warn`, `logValue`, `logInfo`, `logMessage` and `logError`. In `LoggerInitializer` we go through `Logger5.instance.setSink(DefaultLogSink())`. The name is unclear and tells a reader nothing about the class's purpose. So I'm renaming the facade to `AppLog`. I'll keep every method name and signature as it is, so each call site changes only in the receiver.

I considered adding a deprecated `Logger5` typealias or forwarding object. I don't think it's worth it. Each call site needs only its receiver swapped, so I'll update them directly and drop the old name. If I left an alias in place, both names would linger. The rename has to reach every caller, in Kotlin and in Java code such as `FileStatus`, and every import.

In this initializer that means updating the import and the sink setup. The sink is still installed at the same point, right after `LoggerHolder.logEvent`. A clean build is the real check here: any straggler reference to `Logger5` will fail to compile. It's also worth grepping for string references, such as reflection or ProGuard rules, which probably need a look too.